Several Compose text-styling call sites refer to font types and helpers by short, unreadable names such as `k`, `v` and `x`, so nobody can tell what is being injected or passed around. Replace them with the proper Compose types (FontFamily, FontWeight and the like), so the font wiring can be read and maintained.

In CapabilityFactory the fourth provider's value is cast to a type imported as `androidx.compose.ui.text.font.k` and handed to LibraryScreenCapability as the font family. Other modules do the same: SwitchingProvider casts to `k`, EmptyCardData stores an `x` but returns a `k`, and styling code calls `k.n()` and `v.g()`. Nothing in those names says what they are. The constructor argument is a font family, and LibraryScreenCapability's `fontFamily` parameter should be typed as FontFamily. So I'll cast to FontFamily here and change the import to match.

The cast and the constructor have to change together. If this file casts to FontFamily while LibraryScreenCapability still takes `k`, it won't compile. The same goes for the provider that supplies the value, probably StyleProviderFactory. That one should now return a FontFamily. The fifth provider still goes through unresolved, so I'm leaving it alone. A test should build the factory with stub providers and check that a FontFamily instance reaches LibraryScreenCapability unchanged. It should also check that the fifth provider is not called during construction.